GeniusCountdownTest no longer matches what the countdown screen does. After a date is picked and the dialog's positive button is pressed, the test asserts before the resulting work has run. The onResume check expects the wrong exception type for the empty hidden colour. The test should reflect real behaviour so that the suite passes and meaningfully covers the countdown flow.

The date-picking helper updates the DatePickerDialog and clicks BUTTON_POSITIVE, then returns. The date callback and any follow-up UI work are probably posted to the main looper. Under Robolectric's paused looper they don't run until the looper is idled, so later assertions on the stored end date or the banner can see stale state. I'll idle the main looper through shadowOf(Looper.getMainLooper()) right after the click, which needs the Looper import. Idling is better than sleeping or reordering assertions because it drains exactly the queued work and nothing else. It also helps every test that uses this helper.

For onResume, the view colours the banner indicator with the hidden colour "". Parsing an empty colour string probably fails on reading its first character, so the exception that comes out is StringIndexOutOfBoundsException, not IllegalArgumentException. The assertThrows has to name that type, or it fails even though the crash is the same. The test should still pin the stored end Dateinfo, that onResume throws that type, and that the banner is VISIBLE afterwards. GeniusIQTest is also being adjusted so it holds on to its row views before clicking.